The flash-state flag and a few helper methods in the scanner screens have vague names. The boolean that tracks the torch does not read as a yes/no question, the QR decoding helper does not say that it works from a bitmap, and the image-saving helpers in the create screens do not say they write to a file. The local variable for the target folder is also just a short abbreviation. I want these names to describe what they hold or do, consistently across the fragment, the activities and the flash-toggle listener, with no change in behaviour and with saved instance state still restoring as before.

Right now the scan fragment and the scanner activity each keep a public boolean `flashOn`. They restore it from the bundle key "SET_FlASH" in onCreate, default it to false on a fresh start, and write it back in onSaveInstanceState. The activity's toggleFlash flips it and passes it to cameraPreview.setFlash, and FlashToggleListener flips `owner.flashOn` directly. Both screens also expose `decodeQr(Bitmap)`, which copies the pixels into an int array and returns null on failure or when nothing is found. The two create screens expose `saveBitmap(Bitmap, String)` with a local `dir`. None of this is broken. The names just don't say enough, and a boolean field that doesn't read as a predicate is easy to mistake for a method or a command.

I'm going with `isFlashOn`, `decodeQrFromBitmap` and `saveBitmapToFile`, plus `saveDirectory` for the local. I considered wrapping the flag behind a getter and setter, but FlashToggleListener reaches into its owner's public fields directly, and changing that access pattern would turn a rename into a design change. So I keep the fields public and rename them in place. The most important thing to leave alone is the bundle keys. "SET_FlASH", with its odd capitalisation, must stay exactly as it is in both the reads and the writes. Otherwise state saved by a running instance would quietly fall back to the defaults. The defaults themselves (false, true, -1) stay the same as well.

Because every renamed member is public, every reference has to move together. That covers the fragment's gallery-image path that calls the decoder, the activity's image path, toggleFlash, the listener, and the create screens' save wrappers. Other callers probably exist elsewhere in the project and still need a look, but the compiler will flag any I miss. Comments matter too. The fragment's note saying flash starts off "whatever flashOn holds" and the create screen's doc mentioning saveBitmap should use the new names so they don't go stale.

A test should pin down that behaviour is unchanged. Saving state with the flash flag set and then recreating the fragment or activity should restore it as true. An empty bundle should give false for flash, true for autofocus and -1 for the camera id. Toggling through the listener should invert the flag and forward it to the preview only when a camera exists. The decoder should still return null for an image with no code. The save helper should still return null when the write fails and a path ending in ".png" when it succeeds.